The start-live animation dialog cannot be used: its constructor hands the base Dialog a null context, and the window sizing casts null to an Activity when asking for the screen width. Callers need to build it with a real context and get a correctly sized square window.

Right now the protected no-argument constructor calls super(null). Dialog needs a real context to set up its window, so building this dialog probably fails at once. Later, during window setup, the width and height are set from LiveUIUtils.getScreenWidth((Activity) null). That passes no usable context either, so the screen-size lookup cannot work. Both faults come from the same cause: the dialog never receives a context.

I'll make the constructor take a Context and pass it to super. The window setup can then call getScreenWidth(getContext()), and the Activity import gives way to Context. Keeping the cast and passing an Activity would tie the dialog to activities for no reason. I still need to check that a getScreenWidth overload taking a Context exists. Every subclass and call site now has to pass a context, and I'll check each one. A test should build the dialog with a real context and confirm the window comes out square, with its side equal to the screen width.